The image-saving code in ShouhoumaFragment and several other screens and helpers catches FileNotFoundException and IOException separately. Both catch blocks do exactly the same thing, print the stack trace and toast "保存失败". This duplication adds noise, and every copy has to stay in sync. The wanted result is one failure path with the same behaviour as today.

Right now the save routine in ShouhoumaFragment writes the bitmap through a FileOutputStream and then asks the media scanner to index the file. It has a FileNotFoundException catch that prints the stack trace and toasts "保存失败", and below it an IOException catch that does exactly the same. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I'm folding it into the IOException handler, which keeps the same printStackTrace and toast. I'm not keeping it as a multi-catch, because Java rejects alternatives in a multi-catch that are subclasses of each other.

With that catch gone, the java.io.FileNotFoundException import in this file is unused and should go. The same pattern is in TuiguangActivity, MainActivity, WodeFragment and UIHelper, so I'm making the same edit there. I'm only removing the import where one is present, and UIHelper's imports probably still need a check. The one thing to verify is that a failed open, for example a missing directory, still shows "保存失败".